The polygon tessellator no longer builds against the reworked mesh class. It still calls the old mesh accessors for the topology, the polygon and stored-vertex counts, the coordinate array, setting the vertex count and the highest vertex index. The other mesh classes have already moved to the new API. The tessellator needs to work with the current mesh API again, with its behaviour unchanged. Face IDs should still attach, extra vertices should still be appended with the right IDs and coordinates, and the normals should still be sized to the highest vertex index.

The tessellator reads mesh state in a few places. `attachFace` fetches the topology, returns early when it is null, and makes sure the face-ID arrays cover every vertex and polygon. The extra-vertex handler numbers each new vertex as the stored count plus earlier extras plus one. The flush step copies the old coordinates into a larger array, appends x, y, z triples at `(oldCount + i) * 3`, stores the new count, and then sizes the normals to the highest index plus one. All of these go through accessor names that the mesh class has renamed. Neighbouring classes already use `getTopology2`, `getVertexCount`, `getCompressedNormals` and `getMaxNormalCount`.

I will update the call sites to the current names: `getTopology2`, `getCoordinates`, `setVertexCount`, `getMaxVertexIndex`, and `getCount` for the counts. I prefer this to adding deprecated forwarding methods on the mesh, because the other mesh classes have already been migrated and a second set of names would only drift.

The point I most need to check is `getCount`. I am about to use it both as the polygon argument to `ensureFaceIds` and as the stored vertex count when numbering and copying extras, and one method can hardly mean both. If it returns polygons, new vertex IDs and the coordinate copy offset would be wrong. So I must confirm its semantics against the mesh class and against what `setVertexCount` stores before relying on it. A test should pin down the comment's example: with 100 stored vertices and 2 earlier extras, the next ID is 103. It should also check that after a flush the coordinate array has `(old + extras) * 3` entries with the extras at the end, that the vertex count equals old plus extras, that normals reach the max index plus one, and that `attachFace` returns false when there is no topology.